The partner screen still calls the old partner endpoints for listing and deleting partners. Search, paging and removal must use the backend's renamed operations so the screen keeps working as the API definitions change. The behaviour users see should stay the same.

Today MePartnerPresenter's searchPartners calls getApi().getPartnerList(page, 10, keyword) and sends the result to onPartnersLoaded or onLoadError. deletePartner calls getApi().removePartner(item.id) and then onDeleteSuccess(position). The API interface is being reshaped around the backend's operation names, and other presenters are picking up calls like sendVerifyCode, setupPayPassword and saveFeedback. So these two calls should point at queryPageLittlePartners and deletePartnership. I keep the arguments, the page size of 10 and the callbacks as they are. That way paging, error handling per page and position-based removal behave exactly as before.

I could keep the old method names as aliases in the API interface. But I'd rather make one clean switch, so nothing keeps binding to stale endpoints. I still need to check that the new methods take the same parameters and return types, so MePartnerBean still comes back for the list and the delete call still fits the no-result request overload. Any other callers of the old methods probably need the same update. A test should mock the API and check that the new methods get page, 10 and keyword, and item.id.